When an inspection area has several sense regions, each type 0 region should get back its own sensitivity settings after a save and reload. Today every type 0 region reloads the same settings, the first row stored for the area, so the per-region sensitivities are lost on reload. The reload needs to return each region's own settings, in the region order they were saved in.

When saving, each type 0 region in SenseRegion calls sense[sensReg].addToDB with the inspection area id and the KT9X_SENSE_REGION mode. Those rows carry no sensRegId. When loading, each type 0 region calls Sensitivity.initializeFromDB(c, iAId, recipeVersion). That query filters only on INSPECTION_AREA_ID and takes the first row. So every region reads the same row, and it may even be the area-level sensitivity instead of a region's. The rows can't be matched to regions by a key. I'll tell them apart by order instead. The loader keeps a separate senseIndex counter that goes up only for type 0 regions, because other region types store no sensitivity. It passes the mode and that index to initializeFromDB, which filters by SENSITIVITY_MODE and orders by SENSITIVITY_ID.

This depends on SENSITIVITY_ID growing in insert order, which is probably true but worth checking. Adding the new parameters means every caller has to change. InspectionArea and InspectionAreaComponent will pass KT9X_SENSITIVITY with index 0. If there are fewer rows than the index, senseID stays 0, which matches today's behaviour when a row is missing. A test should save an area with two or more type 0 regions mixed with other types, each with a different sensitivity. It should then reload and check that each region gets its own values and that the area-level sensitivity is not confused with them.